When the zoom view is not placed at the top-left of its parent, the zoomed image is drawn shifted by the view's position. Part of it is also cut off. The zoomed image should fill the view exactly, wherever the layout puts the view.

Right now mRectDst takes its values from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position in its parent. The canvas the view draws on is in the view's own coordinates, with the origin at its top-left corner. So any nonzero offset from the parent pushes the destination rectangle right or down by that much, and the part past the view's width or height is clipped. It only looks right when the view happens to sit at the parent's origin. The fix is to set the destination to run from 0,0 to viewWidth,viewHeight. Those are the same dimensions already used to compute mRectSrc, so source and destination stay consistent.

The border check that follows adjusts both mRectSrc and mRectDst. It still needs a look to confirm it does not assume parent coordinates. A test should place the view at a nonzero offset inside its parent and check that the image covers the view's full bounds, with no shift and no clipping.